When a Foreca session has a cached auth token that has expired, capability fetches and tile downloads still send it, and those requests fail until the session is recreated. Both paths should obtain a fresh token when the cached one has expired, so long-running sessions keep loading map tiles.

Right now `fetchCapabilities` and `getTileBytes` only call `ensureAuthenticated()` when `cachedAuth` is null. Once any token is cached, it gets used as is, even after it expires. The comments say this outright. So a session that lives past the token lifetime keeps sending a stale `authHeaderValue` to `webClient.getCapabilities` and to the tile request. The fix is to drop the `cachedAuth == null` short-circuit and always call `ensureAuthenticated()`. I'm relying on it to return true immediately for a valid cached token and to re-authenticate when the token is missing or expired. I still need to read its body to confirm it checks expiry and doesn't do a network login on every call. If it doesn't check expiry, that logic has to go there, not be duplicated at each call site.

The doc comment on `getTileBytes` still says "if no token is cached", and it should also mention expiry. A test should seed an expired `cachedAuth` and verify that a new token is fetched before the request. It should also verify that a valid cached token causes no re-authentication, and that a failed refresh returns null.